The navigation calls that go through FragmentValueSender are inconsistent. Handlers reach the same "send with default options" behaviour under several different helper names, some on DefaultImpls and some on FragmentValueSendHelper. In the payment-method detail event handler, both the payment-method settings action and the induction web view action still use the old navigate helper. Every caller should use one agreed entry point, so the handlers stay uniform and easy to maintain.

Right now the payment-method detail handler checks whether the event is ShowPaymentMethodSetting or ShowInductionWebView. It builds the matching action, NavigateToPaymentMethodListAction or NavigateToWebViewAction, and passes it to FragmentValueSender.FragmentValueSendHelper.navigate. Any other event type falls through, and the handler returns Unit. Elsewhere the same default-options send is spelled as navigateDefault, sendWithDefaults, sendIfAllowedWithDefaults, DefaultImpls.sendIfAllowed and DefaultImpls.navigateWithOptions. The project is settling on FragmentValueSendHelper.sendWithOptions$default as the single name. The argument shape stays the same: the fragment twice, null, the action, 1, and null. So I only swap the name in both branches and leave the arguments alone. The $default suffix is an odd name, but it is the one the other call sites now use.

I keep the type checks and casts exactly as they are, so each branch still builds the action that matches its event. The other handlers and WebViewFragment move to the same helper, and the request-code path moves to sendToRequestCode$default. I should check for any leftover references to the old helper names. A test should confirm that each of the two event types triggers a single send with its own action, and that an unrelated event sends nothing.